The web view setup still calls several library entry points through short, unclear names such as s1.d_2.b, AccessToken.p.h, LoginManager's j, and loginResult.a().o(). These don't match the public APIs of the animated-drawable, Facebook login and Android support libraries. The result is hard to read and fails to compile against the real libraries. The error animation loop and the Facebook login retry and token handoff should use the documented library calls and behave as intended.

Right now the main-frame error path in configureWebView starts the errorImage drawable as an Animatable. It then registers an AnimationCallback through s1.d_2.b. In configureFacebookLogin, onError clears the token through AccessToken.p.h(null) and retries login through LoginManager.getInstance().j with the "email" permission. onSuccess reads the token string through loginResult.a().o(). None of these names are the libraries' public surface. The AnimationCallback class itself extends s1.b_2 and overrides b, so it needs to change alongside. I'm moving it onto Animatable2Compat.AnimationCallback with onAnimationEnd. It keeps restarting the drawable one second after the end notice.

For the registration I'm using AnimatedVectorDrawableCompat.registerAnimationCallback, the static helper. It accepts any Drawable, so I don't have to cast errorImage.drawable to a specific animated type. The Facebook calls map to AccessToken.setCurrentAccessToken(null), logInWithReadPermissions(activity, Arrays.asList("email")), and loginResult.accessToken.token. The behavior stays the same: clear the token, retry with email, then URL-encode the token into postData. The 300 ms hide of loadingView stays as it is. A test should pin a few things down. The error path should make errorView visible, start the drawable, and hide loadingView after the delay. Facebook success should post the encoded token. Facebook error should reset the token and request login again.